In the Kart class, two fields are named after things they don't represent. `distanceAccum` is really a fixed-point animation frame position: frame index shifted left by 10. In the idle state it is set from steering, and in trick states it moves by 1024 per step. `stageCount`, with its helper `getStageCount`, actually holds the number of frames in the animation for the current state. The names suggest travelled distance and track stages, which misleads anyone reading the trick-vulnerability and trick-completion logic. I'd like these renamed to describe animation frames, with no change in behaviour.

At present `distanceAccum` gets reset to 0 whenever a command changes `state` and in `resetState`. While `state == 0` it is recomputed from `steering * direction` so that the idle pose tracks the steering. In `completeSegment` it goes up by 1024 and is compared against `lastFrame << 10`. One reader within this file shifts it right by 10 to get a frame index. `stageCount` comes from `getStageCount(state)`, which fetches an animation id from table 534, column 3, and returns entry 0 of that animation. The value is then used as a frame count, with `lastFrame = stageCount - 1`. Neither field has anything to do with distance or stages. The existing comments already talk about "frame 4" and "advances one frame", so the names contradict the code sitting next to them.

I'm going with `framePosition` for the fixed-point position and `animFrames` for the count. I'll rename the helper to `getAnimFrames` so it matches the field it fills. I considered storing a plain frame index instead of the shifted value. That would change arithmetic in the idle mapping and in the completion comparison, though, and I want this to be a pure rename. The 10-bit fixed-point representation therefore stays as it is.

`stageCount` and `getStageCount` are private, so renaming them only affects this class. `distanceAccum` is public, which means other classes might read or write it. Those references need to be found and updated, probably in rendering code that selects the sprite frame. The inline comments that mention these names also need updating: the steering-to-frame explanation and the one-frame-per-step note.

No logic should change, so there's little new to test. A test could still check a few behaviours. In the idle state, full steer with a five-frame animation should give frame 4. After a state change the position should read 0. A trick should count as complete only once the position exceeds `lastFrame << 10`, which increments `events[state]` and `bonusCount`. Running any existing tests before and after the rename, and checking that the project still compiles, should confirm nothing drifted.